The horizontal single-line bar chart view draws its section labels but never draws the bar itself. There is no outline and no filled portion, so the chart shows only text. The bar outline and its fill should be rendered, and the fill should grow with the animation when animation is on. Separately, the styled attributes read in the constructor are never released.

Right now onDraw resets mTextPaint's colour and then draws the section labels, as percentages when mUsePercentage is set. It never touches mOutlinePaint or mFillInPaint, even though the bar bounds (mBarLeft/Top/Right/Bottom) and fill bounds (mFillLeft/Top/Right/Bottom) are probably computed elsewhere. I want to draw the outline rectangle first and then the fill, before the text, so the labels sit on top. While mShouldAnimate is true and mFinishedAnimating is false, the fill uses animationLeftX and animationRightX, clamped with Math.max and Math.min to the fill bounds, so the animated rectangle never leaves the fill area. Otherwise the full fill rectangle is drawn.

The constructor obtains a TypedArray and never recycles it. I recycle it after the last attribute is read. A test should check that the outline and fill are drawn with the animation off, and that while animating the fill stays inside its bounds. I should also confirm that the animation values are initialised before the first draw.